ActivityComponentBase implements three interfaces with opaque names (T5.a_2.a_3, U5.f_2.a_2, X5.a_2). From the declaration alone nobody can tell what the activity component must provide. It should name the real Hilt entry points it implements, so the DI wiring can be read and maintained.

Today ActivityComponentBase implements ServiceEntryPoint and ActivityInjector, plus three interfaces whose names say nothing. The same unclear names appear across the other component bases, ActivityRetainedComponentBase, FragmentComponentBase, FragmentInjectorBase and ViewModelComponentBase, and they are all being moved to their Hilt names together. For the activity component, the roles are an activity-level view model factory entry point, the entry point used to build fragment components, and the generated-component marker. I am replacing them with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, imported by name. I am not using fully qualified names inline, which keeps the list readable. ServiceEntryPoint and ActivityInjector stay as they are.

The new names must match the ones the sibling classes use. X5.a_2 becomes GeneratedComponent everywhere, so it has to do the same here. The type that implements the fragment component builder also still needs a check. The fragment side appears to use a class now declared as implementing FragmentComponentBuilder. The real check is compilation: every abstract method these entry points require must still be implemented by the concrete ActivityComponent. A test should obtain the activity component and confirm it can be cast to each entry point. It should also confirm that fragment component building and view model factory lookup still work.